The data-manager lookups in QVerifyHelper and across the Petri12 code identify data types by bare numbers such as 100 and 101. Readers cannot tell which kind of logical is meant, and the codes are easy to mistype. The type codes used here should be named so each lookup says what it searches for.

In QVerifyHelper's unknown-name check, verification fails when help.isNoCreate() is true. It also fails when cst is set and any unknown name matches something through mng.findByName(100, n). The 100 is the code for variables, but nothing at the call site says so. The same magic numbers, 100 for variables, 101 for constants and 108 for attributes, repeat across QVerifyUtils, QHelpVerifyEvaluation, QSimulator, QNetManager and others. I want to use the named constants from Cvt.Logical.DataTypes instead of the literals. This is a readability change, and the value passed stays the same, so behaviour does not change.

I am replacing only the codes that have a clear name in DataTypes here: VAR, CST and ATTRIBUT. Codes such as 105, 107, 3 and 4 stay as literals for now. I am not guessing names for them, and I am not adding new constants. In QVerifyHelper the change is the import plus the findByName argument. The condition's precedence, with && binding tighter than ||, stays as it is. A test should pin down that constant mode still rejects unknown names that exist as variables.